In the teacher cheers view model, the app constants are imported under an alias, Constants, instead of their real name, AppConstants. This makes the code harder to search and out of step with normal naming. It should use the plain class name, with no change in behaviour.

The view model imports constants.AppConstants with an "as Constants" alias. The only use of it in this code is the call to pref.setShownSavedCountTeacherCheersBanner with TEACHER_CHEERS_BANNER_MAX. That call runs after a successful send and marks the banner as used up. Because of the alias, a search for AppConstants usages probably misses this reference. A reader also has to look back at the imports to see which class Constants means.

I'll drop the alias, import AppConstants directly, and qualify the one reference as AppConstants.TEACHER_CHEERS_BANNER_MAX. I could instead import the constant on its own, but naming the class keeps where the value comes from clear at the call site. Since only the one reference uses the alias, nothing else in the file needs to change. The behaviour stays the same: the banner count is still set to the same maximum after a send. No new test is needed, but an existing check that the saved count reaches the maximum after a successful send should still pass.